When I steer a fielder to a batted ball and press the throw key, the throw to first and the catch there should happen reliably. Units that are not currently active should still appear on the field rather than vanish. A player-driven fielding play has to work end to end.

Right now the per-frame logic loop calls update() on every non-null entry in units, whether or not it is active. The render loop only draws units whose active flag is set. That looks backwards. An inactive unit, probably the ball while a fielder holds it or a fielder waiting in place, keeps running its update logic when it should be dormant. That can likely move it or change its state and break the handoff into the throw. Meanwhile the same inactive unit is hidden on screen even though it is still part of the scene.

The fix is to swap where the active check sits. Updates run only for non-null units that are active, and drawing covers every non-null unit. I'm not adding a separate "visible" flag, since active already seems to express "is simulating." I still need to check that nothing relies on inactive units ticking, such as timers or respawn logic inside update().

A test should drive a real play. It pitches, runs the controlled fielder to the ball until he holds it, and presses the throw key. Then it asserts that units[0] becomes active with flag 8 set, and that units[3] makes the catch.